The close-table call still reports errors through the old tracking logger and its request trace, while the other table and order calls are moving to the shared app logging module. This split means close-table failures may not land in the same reporting pipeline, and the code keeps depending on a logger, trace, token cache and session manager API that is being retired. The close-table call should report exactly as before: the same events, fields, upload behaviour, 401 handling and trace reset order. It should just do so through the shared logging and trace API the rest of the data layer uses.

Today CloseTableCall sends closeTable through repository.tableApi and turns every outcome into a BaseModel<Any>. On a reply with a nonzero code it reads url and body as properties and method() from RequestTrace.info. It then logs a phase 2 "apiError" through Logging.logger.log, passing the map followed by the positional arguments null, null, true, false, and only after that calls info.reset(). On a thrown error, handleFailure takes the request details from the HttpException when they are there and falls back to RequestTrace.info when the URL is still null. A 401 whose Bearer token matches a non-empty TokenCache.instance.currentToken() makes it call SessionManager.instance.clearSession(); any other 401 is logged as "Exception" with its tokens. It then logs a phase 1 "apiError", using the x-tid header in preference to info.xid(), and resets the trace.

The problem is not in the behaviour but in the dependencies. The call imports tracking.Logging and tracking.RequestTrace, and sibling handlers import logging.Logging, so there are at least two legacy logging packages in play. The neighbouring calls are being moved onto app.log.ErrorReporter and app.log.RequestTrace. In the new trace, RequestTrace.current exposes url(), method(), body() and xid() as functions, and the reset is named clear(). TokenCache and SessionManager are called directly, with currentToken() and onUnauthorized() in place of the instance accessors.

I'll treat this as a mechanical port that leaves the surrounding logic as it is rather than restructuring it. Several things stay unchanged: the phase numbers, event names, map keys, the message text, the 401 comparison (reqToken non-null, equal to currentToken, currentToken non-empty), the x-tid priority and the 8192-byte error body read. The one place that needs judgement is the logger call. The old positional null, null, true, false becomes report(name, map, upload = true). I'm reading the true as the upload flag, which matches how the sibling handlers passed isUpload = true. The nulls and the trailing false I'm dropping on the assumption that report's defaults are equivalent. That assumption still needs a look at ErrorReporter's signature before I rely on it. The 401 "Exception" entry passes no flags in either form, so it keeps whatever report defaults to.

The ordering constraint is the main edge case. clear() has to stay after the report call on both paths, because the phase 2 map is built from the values already read and the phase 1 map calls RequestTrace.current.xid() inline. Moving clear() earlier would silently log an empty xid. The fallback in handleFailure still replaces URL, method and body together only when requestUrl is null, so a partial HttpException request keeps its own values. Because url() and body() are now calls rather than fields, I'll keep the same nullability handling (the ?: "" defaults) in case they return null.

Beyond the code, the file's header comment and the inline comment about x-tid mention RequestTrace.info and need to say RequestTrace.current. The other table and order calls are getting the same treatment. Any remaining users of the tracking or logging packages, or of TokenCache.instance and SessionManager.instance, probably need the same update before the old APIs can go, and I still need to check for them.

A test should stub tableApi and fake the trace and reporter. For a nonzero code, it should check a single phase 2 "apiError" report with upload true, the trace's url, method and body in the map, and clear() called after the report. For a 401 carrying the current token, onUnauthorized() should be called and no "Exception" entry written. A 401 for a different or empty token should write the "Exception" entry and leave the session alone. When a response has x-tid, that value should win over the trace's xid. On every failure, clear() should follow the phase 1 report and the returned BaseModel should come from ApiException.